The endoscopy product list test checks the filter bar, the total, the one gastroscopy product and the hidden no-data view once results arrive. It never checks that the loading overlay goes away. A list left stuck behind a spinner would still pass, so the test should catch it.

The test starts ElvinoProductListActivity with the intent the checkup tab builds, after a login, against the stub server. It then asserts the filter bar text "위내시경 / 2027-03-02(화) / 남성 / 종로구", a paging item count of 1, layoutNoData GONE and product P7001. The list's request probably raises a loading overlay, and nothing here shows it is hidden again. If the overlay stayed up, the data would load behind it and every assertion would still pass, even though the user would be stuck. I'm adding the same check to the national and special list tests, so each list pins this.

By the time the first page has shown, layoutLoading.root should be GONE. Here layoutLoading is an included binding, so I assert on its root. The special list test uses layoutLoading directly. I'll put the assertion next to the no-data check, after the item count has been confirmed, so it reads after the load has finished. I'll also add to the class comment that the overlay is gone on a gastroscopy search. The colonoscopy no-data case might deserve the same check, but that can wait for a look.